When all the input values at a scale land in a single bin, the multiscale asymmetry index for that scale comes out as NaN. That NaN then spreads into the aggregated result. Such a scale should count as symmetric and give zero, so the overall index stays a usable number.

For each scale, the loop computes asymmetryIndecies[i] as sumPos/(sumPos+sumNeg) − sumNeg/(sumPos+sumNeg). The comment says both sums are at most zero and that the index is their normalized difference. If every value falls into one bin, that bin's probability is 1, so its log term is zero and both sums end up zero. Both divisions then become 0/0, which gives NaN. The code just after the loop probably combines asymmetryIndecies into the two-element multiscaleAsymmetryIndex, so one degenerate scale would spoil the whole output.

I'll guard the expression so that it returns 0 when sumPos + sumNeg == 0, and extend the comment to say such a scale counts as symmetric. I'm not adding a small epsilon to the denominator, because that would quietly shift every non-degenerate value. I'm also not skipping the scale, because that would change how the per-scale indices are aggregated. A test should feed a constant series and expect a finite result. It should also check that a non-constant series gives the same value as before.